The read-only entity classes in the docflow views and selectors packages carry no documentation. Nothing says what each one represents or how its rows behave. Their Hibernate imports also sit before the java and javax imports, unlike the usual order. Each class should briefly explain itself, and the imports should be consistent.

This entity is an @Immutable @Subselect mapping. It selects d.ID as ID and again as DOC_ID, then adds document columns such as DOCUMENT_NO and CASE_ID, joined with the document's staff relations. Because the id is the document id, anyone filtering it can apply the same criteria as on DocumentBase. The catch is that a document linked to several staff units appears once per unit, while Hibernate keys on the id. That is surprising unless the query narrows by staffUnitId, so a class comment should say it plainly.

I'm keeping the work to documentation and import order. I'm moving the org.hibernate.annotations imports after the javax.persistence block in this file and in the sibling view and selector entities, and adding a one-paragraph javadoc to each. The mappings, the SQL, @Synchronize and the column definitions stay as they are, so behaviour doesn't change. The only tests needed are the existing ones that load the persistence context, which should still pass.